Two problems on the ETF/iNAV screen, reached from Watches. First, if I leave the screen and come back while its list is still waiting to load, a loading spinner from the first visit can stay on screen even after the rows arrive. The dialog is not cancelable, so the user cannot get rid of it. Second, pressing Refresh when the server cannot be reached leaves the old rows visible, so stale figures look current. After a failed refresh the list should show as empty, and no leftover spinner should remain once loading ends.

Right now `onBtnRefreshClick` clears `etfIndicesBeans` and starts a new `ETFSymbolProcessRequest`. The adapter is only told about the change once a result is parsed. If the request fails, the exception goes to `Utilities.handleException` and nothing else happens. The backing list is empty, but `adaptor` was never notified, so the `ListView` keeps drawing the old rows. The spinner problem is in the setup step before the request, probably `onPreExecute`. When `pDialog` is already set, the code only assigns `pDialog = null` and then builds a new `ProgressDialog`. The first dialog is still showing and nothing refers to it any more, so nothing will ever dismiss it.

The fix for the spinner is to call `pDialog.dismiss()` on the old dialog before replacing it, rather than dropping the reference. I prefer that to creating the dialog only once, because each request still needs a visible spinner while it runs. For refresh, I'll notify the adapter right after clearing, in the click handler on the UI thread. The list then empties at once, whatever the request does next. I'm also adding a notify in the exception path of the request. That code runs in the background step, so I still need to confirm it doesn't touch views off the main thread. The click-time notify is what the failed-refresh case depends on.

The awkward case is the reopen race. AsyncTasks share one serial background thread, so a leaving-and-returning user can queue a second request behind a load that hasn't started yet. I want to look at what triggers the second request on resume. Either way, the fix has to hold no matter how many dialogs were created before the rows land.

Tests: for the spinner, I'll hold the AsyncTask thread with a latch-blocked task. Then I open the ETF screen and grab the latest dialog with `ShadowDialog.getLatestDialog()`. Next I pause, stop, restart and resume the activity, and release the latch. I wait for three rows and assert that the first dialog is no longer showing. For refresh, I'll load three rows, stop the server, click `btnRefresh`, and wait until the list has zero children.